The rounded image view has two problems. It never releases the styled attributes it reads in its constructor. Its clip path also keeps growing, because every pass adds a new rounded outline on top of the old ones. That wastes memory and can distort the clipping after resizes. Fix both so the view cleans up after itself and clips correctly every time.

In the constructor, the TypedArray `ta` reads the radius attributes: leftTop, rightTop, rightBottom and leftBottom. It is never recycled, so the pooled array is not released. The fix is to call recycle right after the last read, which is leftBottomRadius. The fallback logic that follows only uses the plain int fields, so it doesn't need `ta` anymore.

The drawing path has a separate bug. When viewWidth >= fw and viewHeight > fh, the code starts the outline with clipPath.moveTo and lineTo calls plus quadratic corner curves. Nothing clears the path before that, so each pass appends another contour to the same `clipPath`. After a resize, the old outline stays in the path alongside the new one, and the path keeps growing. I'll reset the path right before the moveTo instead of allocating a new Path each time, which reuses the field and avoids per-frame allocation. A test should resize the view twice and check that the path then holds a single outline matching the current size.